The method names on the Tien Len table screen do not match what the methods do. The handler that rebuilds the table from a state snapshot is called onDealCards. The play action is leaveTable, pass is getGameTitleRegion, and lowering the raised cards is refreshTurnMarkers. Sibling screens reuse the same names for different actions, so button wiring is hard to read and easy to get wrong. Every name should say what the method does, and the game's behaviour must not change.

On the Tien Len screen the names say nothing useful. onDealCards takes a ChannelInfo snapshot and rebuilds hands, table cards, the turn and the buttons. leaveTable submits the raised cards and checks them against the suggested groups. getGameTitleRegion is the pass: it nulls lastCards, hides the arrow, lowers the selection and sends "gu" with an empty SFSObject. refreshTurnMarkers lowers every raised card and disables clear. The other table screens use three of the same names for unrelated actions. On one, getGameTitleRegion plays cards. On the betting screen, leaveTable opens the bet slider. So one name stands for different things depending on the screen. I will rename to onRoomState, playSelectedCards, passTurn and clearSelection, using the same vocabulary as the other screens. I will also make the pass call clearSelection directly. That is the same method under its new name, so behaviour stays identical.

This is a pure rename, so the risk is a missed caller. The click listeners and the deal-cards handler in this package call these methods by name and need updating with them. The Javadoc that mentions leaveTable, such as on showSuggestion, should name playSelectedCards instead. Other callers in the project still need a search. The compiler catches stale calls, but comments it won't. A test should check that pass still sends "gu" with no parameters, clears lastCards and lowers the raised cards. It should also check that play still rejects a selection matching no suggested group while cards are on the table.